After a fetch, HttpFetcher.fetchUrl closes the response stream but never releases the HTTP connection itself. Repeated fetches can therefore leave connections open. Each fetch should release its connection on every exit path, success or failure, and still return the result it already built.

Right now fetchUrl declares the HttpURLConnection as a final local inside the inner try. It opens it through MoatAnalyticsNetworkBridge.urlOpenConnection, turns off caching and sets the read and connect timeouts. The finally block only closes urlConnectionGetInputStream and ignores any IOException from that close. Because the connection variable is scoped to the try, the finally cannot reach it, so disconnect is never called. I'll move the declaration next to the stream variable, initialise it to null, assign it in the try, and call disconnect in the finally after the stream close.

The null check matters. If the URL is malformed or opening throws, the connection is never assigned, and the finally must skip it. Disconnect is called whether or not the stream was closed cleanly, and the already-built result is returned as before. A test should confirm disconnect runs on a successful read, on a read that throws, and not at all when opening fails.